The activity statistics screen ("活动统计") is out of step with the rest of the app. It overrides status-bar and title hooks under old names and calls loading, error and retry helpers the shared base activity no longer seems to offer. It drives the shop popup, ImmersionBar and RxJava chains through calls with unclear one-letter names, and it reads the user type from a static manager. The screen should build against the current base activity and libraries and keep today's behaviour: same shop picking for headquarters and single-shop users, same loading and error states, same retry.

Right now this activity overrides `setupStatusBar` and configures ImmersionBar with calls like `.b(true)`, `.a(R.color.white)` and `.a()`. It builds the shop popup through `a_2.a_3` with a callback type `h` whose methods are `a`, `b`, `c` and `d`. Its Rx chains end in `.a(RxSchedulers.ioToMainTransformer()).c(...)`. These names are unclear and do not match the public APIs of ImmersionBar, XPopup or RxJava. The sibling statistic activities are moving to the readable calls: `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `statusBarAlpha` and `init`, plus `compose` and `subscribeWith`. They also override `initStatusBar`, so `setupStatusBar` here probably no longer overrides anything and the status bar would go unstyled.

The screen also calls base helpers under older names: `setTitleText`, `setLeftButton`, `setOnRetryClickListener`, `showLoadingDialog`/`dismissLoadingDialog`, `showErrorView`/`hideErrorView` and `setContentVisibility(0)`. The other activities use `showTitle`, `setLeftIconListener`, `setRetryListener`, `showLoading`/`dismissLoading`, `setLoadingState` and `showLoadingState`, so I align with those. Content maps to `setLoadingState(0)` and the error view to `setLoadingState(2)`. Hiding the error view before a retry becomes `showLoadingState()`. The exact codes accepted by `setLoadingState` still need a check in the base class.

For the user type, `UserManager.getUserType()` gives way to `user.getIsHeadQuarters()`, which is what the business statistic screen switches on. Here 0 means one bound shop and 1 means a choice among all shops. The `user` field probably comes from the base activity, and I should confirm it is set before `initSelectedShop` runs. I deliberately do not use `getRoleCate()`. The order screen uses it for a different decision, and this screen's comments are about shop scope, not role. The restaurant id and name for type 0 also come from `user` now, not the static manager.

For the popup, I map the callback by meaning. The old `a` and `c` both called `rotateArrow`, which correspond to `onShow` and `onDismiss`. The empty `b` and `d` become `beforeShow` and `onCreated`. I need to check that `SimpleCallback` declares all four, or the `@Override` annotations will fail. The builder becomes `atView`, `setPopupCallback`, `asCustom` and `show`; the open check becomes `isShow()` and the close becomes `dismiss()`. `rotateArrow` currently animates `titleArrow`, but the arrow this screen shows and hides is `iv_arrow`, so the animation should target that field.

The behaviour must stay the same in several places. Selecting a shop from the popup still shows loading and calls `loadStatistic` with the pick. `selectedRestaurant` and `timeRange` change only on success, before `fillUserStatistic` reads them. On failure the loading is dismissed, `resetRadioGroup` puts the selection back, and the error state appears. That reset can fire `onCheckedChanged` and load the previous range again, which is existing behaviour I am not touching. For a type-1 user, `refreshData` still loads the restaurant list first. The 3xx branch still toasts the server message.

A test should pin down several things. A type-0 user sees the arrow hidden, shop taps do nothing, and the statistic loads for the user's own restaurant. A type-1 user triggers the restaurant list request before the statistic, and tapping the shop row opens the popup and rotates `iv_arrow`. A second tap dismisses the popup and rotates the arrow back. A failed load shows the error state and restores the previous radio selection. The retry listener hides the error and reloads. Beyond that, a build of the whole module is the real check, because the renamed base methods are shared across several activities.